Tapping the burn tab in the bottom menu of the main screen does nothing today. It stays on the earn screen, and the MainActivity test even expects that. The tab should open the burn screen with its store, vouchers and other sections, so users can spend what they earn.

Right now the test clicks destination_burn, waits 500 ms, and asserts the screen is still EarnFragment. A comment records this as a known issue of the burn screen. With the burn tab wired up, that assertion becomes the wrong expectation. It should instead wait with AppHarness.runUntil, for up to 5000 ms, until the primary navigation fragment is BurnFragment, the same way the test already waits for EarnFragment and ChooseCityFragment. The rest of the test, navigating to chooseCity and coming back, stays as it is.

Making the tab work probably involves the nav graph and the navbar wiring, which I still need to check. The burn lists also need fixes. BurnManexStoreFragment and BurnVoucherFragment keep their lists longer than their views, so an answer they already hold must not be added twice. They also must not page past a request that has not been answered yet. A separate BurnTest should cover the burn screen's contents, purchases and server state. This test only needs to pin down that the tab switches.